The family room list screen is out of step with the shared request helper. That helper now names its failure callback differently, so the fragment's requests no longer match its signature. The fragment needs to use the current name at every call site: paging the family rooms, refreshing, loading more, and fetching the marry rooms. The refresh and load-more failure handling must keep working exactly as before.

Every request in FamilyRoomListFragment passes a failure lambda as a named argument called `failed`. That covers the initial page fetch, onRefresh, the marry room request inside fetchMyFamily, the marry list fetch and onLoadMore. All of these lambdas ignore their three parameters. In onRefresh the lambda calls `refreshLayout.finishRefreshWithNoMoreData()`, and in onLoadMore it calls `refreshLayout.finishLoadMoreWithNoMoreData()`. The shared request helper is changing so that its failure parameter is called `error`, and because Kotlin binds named arguments by name, every call here has to follow.

I'm renaming the argument at each call site rather than switching to positional arguments, because positional arguments would depend on parameter order and make it easy to wire a success lambda into the wrong slot. The lambda bodies and their three-parameter shape stay the same, so the refresh and load-more indicators still stop on failure. Since the helper lives elsewhere, every other fragment that calls it probably needs the same rename, and I still need to check that the new parameter keeps the same lambda type. A compile check is the main guard here. A useful test would simulate a failed response during refresh and during load-more and confirm that the layout's no-more-data finish is still called.